Several test classes built on the shared server test base each carry their own private copies of the same small helpers: reading a TextView's text from a screen or a row, counting a list's data rows without headers and footers, and simulating a network location fix. The copies have drifted slightly (one fix idles the main looper, another does not) and each new test class would add yet another. The user-account tests should use one shared version of these helpers instead of private duplicates, with unchanged behaviour, so the suites stay consistent and easier to maintain.

The user-account test class, which covers coupons, points, favourites and points paging, defines three private helpers of its own: text(Activity, int) and text(View, int), which cast the found view to TextView and return its text as a string, and rows(ListView), which takes the adapter count minus the header and footer counts. Its sibling test classes hold near-identical copies: the main-tabs tests have their own text(View, int) and rows, the shop, checkout and scan-pay tests each have a text(Activity, int), and two classes carry separate fix(lng, lat) location helpers. They all extend the same server test base, so the duplication has no reason to exist.

The cause is simply that each class grew its helpers locally. The cost shows in the location helper, where one copy idles the main looper after simulating the fix and the other does not, so a test's behaviour depends on which class it happens to live in. I want one protected version of each helper in the base class and every subclass calling that.

For this file, that means deleting both text overloads and rows, and pointing every row-count call at the base class's rowCount instead. I choose the name rowCount rather than keeping rows because this class already has row(ListView, int) for fetching a single row view; rows next to row reads like a plural getter returning views, while rowCount says plainly that it returns a number. The call sites are the coupon list waits and asserts, the points list, the favourites list before and after the result removes one shop, and the paging test's waits at twenty and twenty-two rows and back to twenty. Those numbers stay exactly as they are; only the helper name changes.

The base text(Activity, int) will go through the window's decor view and delegate to the View overload, rather than calling the activity's findViewById directly. For views inside an activity's content those two lookups probably return the same view, so the assertions here — the points total, item names and point values, coupon descriptions and costs — should read the same text. The View overload takes the same shape as the removed one, so calls like text(row(list, 0), id) resolve unchanged. I keep the list(Activity, int) and row helpers private here, since they are specific to the PullToRefreshListView layouts this class uses and the other classes have their own variants.

Overload resolution deserves a thought in the other classes more than here: the shop tests keep a private text(Dialog, int), which is a distinct parameter type and sits fine beside the inherited Activity and View overloads. In this file, I also check the imports; the RuntimeEnvironment import does not seem to be needed by anything that remains, so I drop it, and I leave TextView and View imports alone if other code in the class still uses them. The location helper consolidation belongs to the main-tabs and address test classes; the version that idles the looper becomes the shared one.

No new test is needed; the existing tests are the check. Every test in this class should still pass with identical expected counts and strings, which confirms that rowCount excludes headers and footers the same way rows did and that the decor-view lookup finds the same TextViews. If any assertion moves, the helpers are not equivalent and that needs looking at before going further.